The connectivity helpers on C_2 have opaque one-letter names such as J() and h(). Call sites like the developer options connection readout cannot be understood without looking up each helper. The wifi and fast-connection checks should have names that say what they report, so callers read clearly.

In the developer options fragment, the connection label is built from three C_2 calls: H() for connected, J() for wifi and h() for fast. Only the local variable names zIsWifi and zIsFast and the comment about "slow mobile" say what J and h mean. The same unreadable calls appear in other places. BackgroundSyncAdapter.shouldStopSync uses J() for wifi-only sync, and its Javadoc mentions C_2.J() by name. ConnectivityChangeReceiver and TreeButtonModel pass h() into ConnectivityState.

I'm renaming J to isWifiConnected and h to isFastConnection rather than adding wrapper methods. Wrappers would leave two names for one behaviour. While in C_2, I'm also renaming m0, G, A, d0, N, x, B and C, so every caller and the doc comments that mention them have to be updated together. H() stays as it is for now. Nothing about behaviour should change. A test only needs to confirm that the connection label is still built the same way and that wifi-only sync still follows the wifi check.